In SwipeActionAdapter.getView, the local variable holding the row wrapper is named swipeSeparatorV. The name is misleading: the object is not a separator. It is the SwipeItemLayout that wraps each list row, holds the swipe backgrounds and carries the touch listener. Rename it to something that says what it is, so the method reads clearly. The adapter's behaviour must stay exactly the same.

getView casts convertView to SwipeItemLayout. When there is nothing to reuse, it builds a new layout, adds one inflated background per entry in backViewResIds and sets the touch listener. It then hands the old content view to super.getView so the wrapped adapter can reuse it, sets the result as the content and returns the layout. The comments already explain the lifecycle quirks: backgrounds reach only new rows, and setListView has to be called first. The variable name swipeSeparatorV is what gets in the way, because the code never deals with a separator. I'll call it itemLayout, which matches its type and role. A longer name like swipeItemLayout is possible, but the type already says "swipe", so itemLayout is enough.

This is a rename of a local variable only, so the control flow and the order of calls stay as they are. The cast, the null check, the background loop and the call to super.getView keep their current arguments. No other code can see the name, and the existing comments still read correctly. The same kind of cleanup is going on in the tutorial and recording-list classes, but none of it touches this method. No new test is needed beyond checking that the project compiles and that existing adapter tests still pass. Any such test should still confirm that reused rows keep their backgrounds and touch listener.